On the interview appointment list, a failed load-more still advances the page counter. The next load-more then asks for the page after the one that failed, so that page's entries never appear. A failed pull-to-refresh leaves the counter at page 1 even though the list still shows the older pages. After any failed request, the next attempt should ask for the right page again.

Right now onLoadMore increments currentPage before calling initData. onRefresh sets isRefresh and resets currentPage to 1. The failure callback only shows a toast built from the failure text, so neither change is ever undone. The existing comment in onLoadMore admits that a failed page is skipped. A failed refresh is worse. currentPage stays at 1 while the old rows stay on screen, and isRefresh probably stays set, so a later successful load-more would replace the list instead of appending to it.

I could advance the page only after success, but the request probably reads currentPage when it is sent, so the cleaner fix is to roll back in the failure path. To do that I keep a pageBeforeRefresh field. onRefresh saves the current page into it before resetting to 1. On failure, if isRefresh is set, I clear it and restore the saved page. Otherwise I decrement currentPage, but only while it is above 1, so the first page can't go to zero. The onLoadMore comment also needs updating. Tests should check that a failed load-more followed by another load-more requests the same page, and that a failed refresh restores the previous page and clears isRefresh.